Several test step classes each copy the same block to call the app's legacy network layer and wait for its listener to report success: they set up an answer holder and a listener, wait, then assert. The duplication makes the tests noisy and lets the copies drift apart. Every such call should go through one shared way of waiting for success.

In WorkspaceSteps, the participant-adding step creates an AtomicReference, passes an anonymous NetRequestReturnListener to LoadDataNetUtil.addParticipants, and records "ok" on Success or the error text on Error. It then calls waitFor("the new participant", …) until the reference is set and asserts it equals "ok". CheckInSteps and EventEditorRulesTest have almost the same block; only the network call and the wait label differ. I'm moving that pattern into a static helper, awaitSuccess, on the AppTest base class. It takes the label and a Consumer<NetRequestReturnListener> that starts the call. A lambda keeps each call site to one line and still lets any LoadDataNetUtil method be passed in.

Behaviour has to stay the same. The wait label is still passed to waitFor, so a timeout message is unchanged. An Error still fails the assertEquals with the server's text shown as the actual value. AppTest now needs the listener, AtomicReference and Consumer imports. In the other step classes, any imports left unused should come out. For WorkspaceSteps they probably do too, but I still need to check.